In landscape, a finished page image or link download does not reach the pager item that actually shows that page. To cover for this, every document item on screen redraws on each download. The callback should reach the right item, and only that item should refresh its pages.

Right now DocumentFragment answers downloadImageSuccess and downloadLinkSuccess by walking all DocumentFragments in the parent fragment manager and calling showPages on each one. The comment on that helper gives the reason: the activity looks up the fragment by page index. In landscape that index is not the item showing the page. The visibility check in the activity halves the index. Instead of fixing the lookup, the fragment redraws everything.

I'd rather fix the mapping in DocumentViewerActivity. A new itemOfPage helper gives pageIndex in portrait and (pageIndex + 1) / 2 in landscape. The comment says this follows the pairing in getCurrentPage, but I still need to check that against getCurrentPage. isVisibleFragment and the instantiateItem calls for success and failure should all go through it. Once that is done, each fragment only needs to call its own showPages.

A test should check landscape edge cases: index 0 maps to item 0, index 7 maps to item 4, and odd/even neighbours land on the same item. It should also check that only that item redraws.